When the symbolism screen opens a database path that has no children, the loading spinner keeps spinning forever and no list appears, so users can't tell whether data is still coming. An empty path should stop the spinner, like the other end states.

Right now GetGlossary shows progressBar and registers a read on the path. When the data arrives, it builds chapterGtSts1 from the children and calls ShowDataVerse only if the list is non-empty, and that call is what ends up hiding the spinner. The cancel path and the exception path hide it themselves. An empty snapshot does neither, so the bar stays visible with no adapter set, and the method's doc comment even records this as intended. The epilogue and glossary screens have the same empty-node gap, and they are getting the same fix.

I'll add an else branch that sets progressBar to INVISIBLE and still sets no adapter. I am not calling ShowDataVerse with an empty list, because that would attach an empty adapter and change what the screen shows. Hiding the bar outside the check would work too, but it would duplicate whatever ShowDataVerse already does. The doc comment needs rewording so it lists the empty case among the ones where the bar is hidden. A test should feed an empty path, then assert the bar is invisible and no adapter is set.